Every Robolectric job test class repeats the same @Before that installs the program's providers through ProgramTour, and several also copy their own main-looper idle helper. The setup should live in one shared place so test classes stay short and cannot drift apart.

Today each job test class, including PDH101_AgrupadoIntervalosJobTest, declares its own startProgram method annotated @Before. That method calls ProgramTour.installProviders with RuntimeEnvironment.getApplication(). Classes like StartTest and PremiumActivityJobTest also each define a private idle(int seconds) that advances the main looper by a Duration. The repetition is why a change to setup would have to be edited in every file. I'll put the provider install, and probably the idle helper, into a common base class in the estadisticaph package, and have each test extend it. A base class suits this better than a JUnit rule here because every class already shares the runner and needs the same plain @Before.

In this class that means dropping startProgram, the Before, RuntimeEnvironment and ProgramTour imports, and extending the base class instead. The @RunWith and @Config qualifiers stay on the subclass. Classes that keep their own @After, such as PremiumActivityJobTest, still need to run after the inherited setup. Existing tests should pass unchanged. That proves providers are still installed before each test.